The names in the "more" options screen hide what the code does. The `DataBaseAdapter` field has the same name as its class, so every `DataBaseAdapter.open()` or `.close()` call reads like a static call. The rate-dialog method is called `showWarning`, but it asks whether the user is satisfied and offers to rate the app. `showDD` gives no hint that it opens the feedback screen. I want these renamed to say what they are, with behaviour left exactly as it is, so the fragment is easier to follow and change.

Right now the `more` fragment declares a field named `DataBaseAdapter` of type `DataBaseAdapter`. In `onCreateView` it builds the adapter and reassigns the field to the result of `open()`. In `onDestroyView` it calls `close()` on it. Because the field shadows the class name, `DataBaseAdapter.close()` looks static even though it is an instance call. `rate()` calls `showWarning`, which builds an AlertDialog. On Yes it stores rated=true in the "apprater" preferences and opens the store page. On No it cancels the dialog and calls `showDD`, and `showDD` only starts the `dialogg` activity. Neither method name describes this.

I'm doing a pure rename. The field becomes `dataBaseAdapter`, `showWarning` becomes `showRatePrompt`, and `showDD` becomes `showFeedbackDialog`. I considered leaving the field and qualifying uses with `this.`, but that still leaves the class and field sharing a name. Lower-camel-case fixes the confusion everywhere at once. The same shadowing field appears in `recent` and `Trail_Detail`, and the other `more` source has it too, so those get the same field rename for consistency. In that other `more`, the "Rate us" click case and `rate()` also switch to `showRatePrompt`. Its `SI3` intent becomes `recentIntent`, and `more_Adapter`'s trail-named members become option-named.

The methods are public, so I still need to search the project for any outside caller of `showWarning` or `showDD` before removing those names. The `dialogg` class, the "apprater" preference key and the tag strings in the click switch stay untouched. A test should pin down the unchanged behaviour. Yes must write rated=true and launch the store intent. No must start `dialogg`. The adapter must be opened in `onCreateView` and closed in `onDestroyView`.